AssetsActivity and its sibling profile screens (work profile, documents, personal) use unclear type names like r_2, f_2 and n_2, with matching imports, in place of the real library classes for the pager adapter, dialog and JSON objects. That makes the code hard to read and keep up. These screens should refer to the real library types so their intent is plain, with no change in behavior.

In AssetsActivity the pager adapter extends r_2 from androidx.fragment.app and is passed the FragmentManager plus the argument 1. The loadingDialog field is typed as f_2 from an m1 package, even though com.afollestad.materialdialogs.MaterialDialog is already imported next to it. The names are unclear. Judging by the adapter's two-argument constructor and the getItem override, r_2 is probably FragmentPagerAdapter. f_2 is probably MaterialDialog. The plan is to point both at those real types, drop the m1.f_2 import, and keep the constructor argument 1 and the filtering in getItem exactly as they are. I could add typealiases so the old names keep working, but that only keeps the unclear names around, so I will rename directly instead.

The same pattern shows up in WorkProfileActivity, DocumentsActivity and PersonalActivity. Each one also uses n_2 from s7 for its request bodies, and its addProperty calls fit com.google.gson.JsonObject, so those need the same cleanup, along with the builders that return n_2. Other files probably still reference these names and need a check. Calls on loadingDialog must still resolve against MaterialDialog. For testing, the project has to compile, the assets screen must still show two tabs with type-1 assets on position 0 and type-2 assets elsewhere, and the loading dialog must still show and dismiss as it did before.